In the patch bay editor, File/Exit asks before throwing away unsaved changes, but the window's own close control does not. With a modified model, clicking the title-bar close button shuts the editor without any prompt, and the edits are lost. The close control should behave like File/Exit: if there are unsaved changes, the user is asked first, and answering No leaves the editor open with its changes still there.

EditorFrame already routes File/Exit through handleExit, which is where the unsaved-changes prompt lives. The title-bar close button bypasses that path: the frame keeps whatever default close operation it has, so a WINDOW_CLOSING event closes or hides the window before anyone checks getModelChanged. I don't want to reimplement the prompt for this case, because two copies of the logic would drift. Instead, in the same setup code that registers the ModelChangedListener for the save menu item, I set the default close operation to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls handleExit. Both ways of leaving then share one decision. If I left the default close operation in place, the window would close no matter what the listener decided, so both parts are needed. handleExit probably already handles the unchanged case by exiting directly, but I still need to check that it behaves sensibly when called from a window event.

The test builds a changed model, an EditorPanel and an EditorFrame, and initializes them on the EDT. It then posts a WINDOW_CLOSING event and polls Window.getWindows() for a showing JDialog, for up to 5 seconds. It asserts that a dialog appeared, takes the JOptionPane from that dialog and sets its value to NO_OPTION. After one more EDT round trip it asserts the frame is still visible, then disposes the frame so the test does not leave a window behind.